The shared Rx scheduler helper and the date-time configuration are being reshaped elsewhere in the project, and the main activity no longer matches them. The activity should build and behave exactly as before: notifications still refresh the badge and the default time zone still follows the configuration.

In `MainActivity`, the broadcast receiver currently passes the `Single` from `notificationRepository.downloadNotificationsAndSaveResponse()` into `applySchedulers(...)` as a plain argument before subscribing. The helper is being turned into an extension on the reactive type, so the call becomes a chained `.applySchedulers()` on the result. That reads in the same order as the rest of the pipeline. I keep the existing subscribe block and the `runOnUiThread` badge update as they are. Likewise, `switchModulesAndLocationIfNeeded` reads `dateTimeConfig.zone` as a property. The config now exposes the zone through a function, so the call becomes `getZone()`.

I don't add a local wrapper to keep the old call shape. That would just preserve two styles. Other call sites of both helpers probably need the same mechanical update, and that still needs a project-wide look. A test should check that the notification download still runs on the scheduled threads and updates the badge. It should also check that the JVM default `TimeZone` equals the configured zone after the activity processes its intent.